When the message dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the message it was given. It then shows the generic no-connection text instead. The dialog should keep showing the original message after any recreation.

Right now MessageDialog.newInstance stores the message in a plain instance field, and onCreateDialog reads that field. The framework restores a DialogFragment by calling its no-arg constructor, so a recreated instance has a null message. The TextUtils.isEmpty check then falls back to the no-connection text, and the user sees the wrong message. The fix is to put the message into an arguments Bundle under a private key and read it back in onCreateDialog. The framework keeps the arguments across recreation. I prefer this to saving the field in onSaveInstanceState because arguments are the standard way to feed fragment factory data. They also cover first creation and restoration with a single code path.

The empty-message fallback still works. A null message is stored as null and then read back as null, so it still leads to the no-connection text. getArguments() is set only when the dialog is built through newInstance. Code that builds the dialog directly with new MessageDialog() would get null arguments, so it is worth checking that all callers use the factory. A test should create the dialog, recreate it through a configuration change, and check that the original message is still shown. It should also check that an empty message shows the fallback text.